When a user session arrives on the home screen, the college logo must be loaded. The view model no longer offers the old `getCollegeLogo` call, so this observer breaks. It needs to use the current suspend-based way of fetching the logo so the home screen compiles and shows the logo again.

Right now, when `ObserverDispatcher` receives a non-null `UserSession` for the home screen, it casts `a.viewModel` to `HomeActivityViewModel` and calls `getCollegeLogo` with the college id as a string. The logo fetch is now a suspending extension, `collegeLogoCoroutine`, in `app.viewmodel`, and other observers are being updated the same way. `fetchEmployees`, for example, becomes a launch of `fetchEmployee`. Because the observer's `onChanged` path is not a coroutine, I cannot call the suspend function directly.

I'll launch it in the view model's own `viewModelScope`. A scope tied to the activity would be the alternative, but `viewModelScope` makes the request stop when the view model is cleared, not when the activity is recreated. That means I need imports for `launch`, `viewModelScope` and the extension. Null sessions still skip the fetch. The toolbar setup right after it keeps running without waiting, because the call is fire-and-forget. A test should check that a non-null session starts exactly one logo request with the college id string.